The intro screen draws its text and logos with raw numbers where MIDP defines named constants. The font is built from 0, 0 and 8, and the anchors are 17 and 3. Comments sit next to the numbers to say what they mean. Someone reading the code has to decode each number to learn how text and images are aligned. Because the comments live apart from the values, one can drift from the other.

Please rewrite these calls with the standard MIDP names so the code documents itself. The layout must not change in any pixel: the same font, and the same centring and alignment as today.

In IntroScreen the static font is created with Font.getFont(0, 0, 8), and a comment above it says this means system face, plain style and small size. Every text block passes the anchor 17 to HelpPage.drawLines: the loading message under the progress bar, the picture page, and the two paged message screens, including the null-Graphics calls that only measure block height. The association logo goes through g.drawImage with anchor 3, and a comment says "Anchor 3 centres it on the given point". So the meaning is written down, but only in comments, and nothing checks that a comment still matches its number.

In MIDP, Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16. That makes 17 equal to HCENTER | TOP and 3 equal to HCENTER | VCENTER. Putting the named expressions in place of the numbers compiles to the same integers, so behaviour cannot change. The explanatory comment on the font can go, since the constant names now say it. The logo comment keeps its timing note and now just says the logo is centred on the given point, without naming an anchor number. The comment about null Graphics and a start y of 0 stays, because it explains a calling convention, not a number.

I could define local constants such as a CENTERED_TOP field in IntroScreen. That would add a name nobody else knows, while Graphics.HCENTER | Graphics.TOP is what any MIDP reader expects. The same cleanup is happening in HelpPage, MenuScreen2, Scene3DScreen, GameSetup and GameListener. There, 0x21 becomes HCENTER | BOTTOM, 40 becomes BOTTOM | RIGHT, 20 becomes TOP | LEFT, and key bits 2 and 0x40 become GameCanvas.UP_PRESSED and DOWN_PRESSED. Using the platform names directly keeps every file consistent. I leave picture drawing with anchor 0 as it is. In drawImage, 0 is treated the same as TOP | LEFT, so it is not wrong, just unnamed, and that is outside this screen's text and logo calls.

One thing to check is that the drawLines signature in HelpPage takes its last argument as a plain int anchor and passes it through unchanged. An OR of static final ints is a compile-time constant, so there is no runtime cost. I also need to confirm that Graphics is imported in IntroScreen. It is already used as a parameter type, so it probably is. Font is already imported, since the field type uses it.

There is nothing new to test in behaviour. The useful check is a pinned equality: the computed anchor values equal 17 and 3, and the font built from the named constants reports the same face, style and size as Font.getFont(0, 0, 8). A screenshot comparison of the intro, the loading and the message pages before and after should match pixel for pixel, with the association logo still centred at half width and ImageScaler.scaled(160).